Basket validation does nothing useful yet: the basket business object does not run the validation handlers that modules contribute, so a checkout step that validates the basket cannot report out-of-stock items, missing payment or quantity adjustments. Validation should run the basket-level and line-item handlers for the scopes the validation record names, in scope order, or for every handler's scope when none are named. It should honour the record's StopOnError, StopOnErrorFinishScope and NeverStop settings. When no handler is present, it should report no failures and still allow checkout.

The basket BO is documented as having no calculation and no pluggable add, update or remove handlers in the build, and those operations are refused. I still need to check what validateBasket does today, but it probably either refuses or returns an empty result. Either way, it never consults any handler. The capi already has BasketValidationHandler and BasketProductLineItemValidationHandler, each with a scope and an invoke method taking a context, plus a BasketValidationRecord that carries scopes, a stop mode and parameters. So the contract exists and only the engine is missing.

I want the handlers injected as sets on the BO, basketValidationHandlers and lineItemValidationHandlers, rather than looked up by name. Modules then bind them the usual way, and the BO needs no registry of its own. The validation loop walks the scopes in the record's order. If the record names none, it takes the scopes of all handlers. Within each scope it runs the basket handlers first, then the line-item handlers for each product line item. The context collects failures and adjustments, and each line item gets a context that shares the basket context's lists and flags. A failure found on a line item therefore counts toward stopping just like a basket-level one. At the end the results object copies the failures, adjustments and parameters out of the context.

The stop modes need exact semantics. With StopOnError, the loop returns right after the handler that added the first failure. Later handlers in the same scope, line items and later scopes do not run. With StopOnErrorFinishScope, the current scope completes, including its adjustments and line items, and no further scope starts. NeverStop runs everything. Iteration order matters because the outcome depends on which handler fails first. Injected sets may be unordered, so "in order" applies to scope order and to the iteration order of whatever set is supplied.

Existing behaviour must not regress. The test-harness build binds no handler, so the pipeline-level check should report zero ValidationFailures and ValidationCheckout true. I am adding that to the existing job test next to the minimum-total assertions. An empty scope list together with empty handler sets then means nothing runs, which is the right answer.

For the new test I cannot rely on injection, because the BO comes out of the jobs harness with the fields empty. So I set the two private fields reflectively. The basket-level field gets a LinkedHashSet so the order is fixed: an Availability handler that fails with OutOfStock, a second Availability handler that adjusts with QuantityReduced, and a Payment handler that fails with PaymentMissing. I add a line-item Availability handler that fails with the item's SKU, which should be LAMP-13 in the test basket. A helper builds a record and returns failure codes followed by adjustment codes.

The test should pin down the following. NeverStop gives OutOfStock, LAMP-13, PaymentMissing, QuantityReduced, which also checks that line items run after the basket handlers of their scope. StopOnErrorFinishScope drops only PaymentMissing. StopOnError with Availability first yields just OutOfStock, proving the second handler and the line item are skipped. StopOnError with Payment first yields just PaymentMissing, proving scope order comes from the record and not from the handler set. Finally, a record without scopes behaves like NeverStop over all handler scopes.